When the database refuses a commit, the namespace store still returns normally. The failure goes to the SQL error handler and nothing tells the caller, so a transaction can silently fail to persist while the caller assumes it did. A failed commit should reach the caller as a PersistentStoreException, like every other storage failure.

The store also leaks prepared statements. Any SQL error partway through an operation leaves them open, and some are never closed even when everything succeeds. Every statement should be released on every path, so that long-running sessions don't pile up open cursors.

The commit path in the namespace store calls connection().commit() and, on an SQLException, only passes the exception to sql_error(e). Execution then falls out of the method as if the commit worked. Every other storage operation here wraps its SQLException in a PersistentStoreException and throws it. The commit is the one place where a failure disappears, and it is the worst place for that, because it decides whether earlier work sticks. I'll keep the sql_error call so whatever reporting it does still happens, then throw a PersistentStoreException carrying the original exception. The method has to be able to throw that exception, so I'll check its signature and its callers as part of this.

The second problem is prepared statements. Most methods create their statements inside the try and call close() as the last step of the happy path. Any SQLException from a set call or from executeUpdate skips that close. The result sets are already handled properly with close(rs) in a finally block, so statements are the inconsistent part.

A few places leak even without errors. In create_reference the sequence query is built inline, as prepare(...).executeQuery(), so the statement itself is never referenced again and never closed. In load_reference the variable select is reassigned to a second prepare() while the first statement is still open, so the first one is lost.

I'll follow the pattern the file already uses for result sets rather than bring in a different style. I'll add a private close(OraclePreparedStatement) overload that does nothing for null and routes any SQLException from close() to sql_error instead of throwing. Swallowing matters here: a failing close in a finally block must not replace the exception that is already propagating.

Each method then declares its statements as null before the try, assigns them inside, and closes all of them in the finally block. Statements that are never reached stay null, so the helper skips them. In create_reference the sequence query gets its own variable so it can be closed. In load_reference I'll close the first select explicitly before reassigning it, and the finally block closes whichever statement select holds at that point. On the success path that means the second one. If the failure happens before reassignment, select still holds the first statement, which hasn't been closed yet, so the finally block covers it. I'll also keep close(rs) running before the statement closes so the order stays result set first, then statement.

The same treatment applies to update_reference's three statements, update_last_modified, update_shared, column, set_owner, get_rights and set_rights. These changes don't alter any SQL or any exception type a caller sees. They only affect cleanup.

For the test, the behaviour worth pinning is the commit. I'll create a NamespaceRDBMS, close its underlying connection, and assert that commitTxn throws PersistentStoreException. Before the fix the call returns quietly, so the test separates the two behaviours clearly. Statement leaks are hard to observe from a unit test without driver instrumentation, so I'll rely on reading the code for those.